When a message row is tapped, MessageActivity marks it read by writing a bare 1 into its state field. The read state should be written with one shared, named meaning of "read" that the list display also uses, so the two cannot drift apart.

Today, when the server accepts the mark-as-read call, _onNext looks the row up again by position in mMessageList, calls setS(1) and then notifyDataSetChanged. The literal 1 carries the meaning "read" with nothing tying it to how a row's state is interpreted when it is drawn. If the adapter reads the state with its own number, or that number changes, the row could be marked but still look unread. I want the state value to live with MessageAdapter, next to the rendering, and to reference it from here as MessageAdapter.MESSAGE_STATE_READ. That is better than a private constant in this activity, which would just duplicate the magic number.

MessageAdapter needs the constant, and probably an unread counterpart, so its own state checks can use them too. It still needs a look whether MyMessageAdapter, which this file also imports, or other code compares getS() against literals. Behaviour stays the same: the lookup by position and the handling of rows with no actionUrl are untouched. A test should pin that a row whose call succeeds ends with the read state and is rendered as read.